JOBS.md 4.A5 covers the sign-ins that must be refused, but only the cancelled account and the cancelled free trial are pinned down. An account that belongs to the other product (the Connect app) also has to be turned away. Because that can only be known once its verification code has been checked, it should be refused at that point, with a dialog that offers the other app's page in the device's app store. No usable session may be left behind. The cancelled-trial case should also confirm that it leaves no valid session.

Today the account-status job test has two cases. In the first, a cancelled account is refused and offered its reactivation page. In the second, a cancelled trial is refused and the conversion page opens; that case checks the page's address and that no code was sent (`lastOtpCode()` is null). Nothing covers an account of the other product. That case differs because the refusal comes after the code step rather than at the password, so the user types credentials, gets a code, enters it, and only then sees the refusal. I also want the trial case to state outright that the stored token is not valid, since refusing the sign-in must not leave a session behind.

For the new case I drive the full flow through the `LoginJobsTest` helpers: `launchToSignIn`, `type` with a dedicated other-product account, waiting for `verify_button`, `enterCode` with the server's last code, then clicking verify. I wait for a dialog titled with `R.string.product_mismatch_title` and check that the token is invalid both before and after its positive button is pressed. The stub backend needs that account to answer as the other product. That probably sits in the stub server and still needs a look, along with the string resource and the app code that raises this dialog.

For the store page, I would rather assert a concrete intent than just "something opened". So I register a fake store activity in Robolectric's package manager with a VIEW filter on the market scheme. That way a `market:` link resolves on the test device, as it would on a phone that has a store. Then I expect ACTION_VIEW with `market://details?id=com.prinelin.connect`. If the app has a fallback for devices with no store, this setup deliberately steers it to the store path, and the fallback would want its own test.

The launch may come after a post or a background hop, so I poll `shadowOf(activity).getNextStartedActivity()` with `waitUntil` rather than reading it once. I keep the result in a one-element array so the lambda can fill it. The class comment gains the new sentence so the job's description matches what is pinned.